The restock order detail test only checks that a waiting cash-on-delivery order reads "Menunggu" and then taps cancel. It never checks which action buttons appear. A regression that shows "pay" or "accepted" on such an order, or hides cancel, would go unnoticed. The test should pin down the correct buttons.

Today the test places a cash-on-delivery restock order and opens HistoryRestockDetailActivity with the RESTOCK_ID extra. It waits for orderStatus to read "Menunggu" and then clicks cancelNow. That click passes only because the view exists. It says nothing about whether cancelNow is actually visible to the user, or whether payOrder and acceptedNow are wrongly visible beside it. For a waiting COD order, the only sensible action is cancelling. Paying does not apply, and accepting comes after delivery.

I'll assert right after the status wait, before the click, so the state is the one the user first sees. I'm using isShown() rather than getVisibility(), because isShown() also accounts for a hidden parent container. This needs assertFalse imported from org.junit.Assert. The home tests get the same visibility assertions on their buttons, so the same kind of check is used across those screens.